The bulk-delete methods in CalibrationFacade, and the similar delete paths in ActionFacade, BricksFacade and BricksValueFacade, use misleading local names. A Hibernate Query is held in a variable called retVal, though nothing is returned through it. The count of affected rows sits in a one-letter variable, g. Anyone reading these methods or the trace logs around them has to work out what each variable means. The names should say what they hold: the query being run and the number of rows it deleted. Behaviour, logging output and transaction handling must stay exactly as they are.

Each of the delete helpers in CalibrationFacade follows the same pattern. It opens a transaction and builds an HQL string such as "delete Calibrationt where uniqueId = :caliUid". It creates a Query from the session, binds a single named parameter and traces "EXECUTING SQL: " followed by the query object. It then calls executeUpdate, traces "SQL RESULT: " with the returned int, and commits. The Query is declared as retVal and first set to null before being assigned. The update count is stored in g. Neither name fits. retVal suggests a method result, but the methods never return it. g says nothing about holding a row count.

This is purely a naming problem, so I want a rename that leaves every statement's meaning intact. The Query variable becomes query, which is already the name BricksFacade and BricksValueFacade use for the same role. The count becomes rowCount. I keep the existing shape of the CalibrationFacade methods, including the separate null declaration followed by assignment, rather than collapsing it into one line. Restructuring at the same time would make the rename harder to review, and it gains nothing here. The same reasoning applies to the string concatenation in the trace calls. They still pass the Query object, so the log text, which depends on the Query's toString, stays the same. In BricksFacade and BricksValueFacade the trace logs sqlstat, and I leave that as it is.

There are six such blocks in CalibrationFacade. Two of them run the identical statement, deleting Calibrationvaluet by nmbrickscalibrationuniqueId. I rename both the same way and make no change to which methods exist or what they delete. Outside this class, ActionFacade has the same retVal and g pair, and I rename those too. BricksFacade and BricksValueFacade already call the Query query, so there only g needs to become rowCount. The short comment in ActionFacade stays, since it still describes the value correctly: the deleted-row count is only traced, and zero is not treated as an error.

The edge cases are about scope, not runtime. In Java a local named query does not clash with the imported type Query. I do need to confirm that no method already declares a local called query or rowCount in an enclosing scope, because that would fail to compile. The variables live inside the try block before trns.commit(), so the catch and finally blocks probably do not refer to them. I should check that anyway, in case any catch block logs g or retVal. A project-wide search for the old names inside these facades will also show whether I have missed a delete helper with the same pattern.

Nothing else should need to change. These are method-local names, so no callers, mappings or configuration are affected. The HQL strings, parameter names such as nmUid and caliUid, the commit points and the exception handling all stay the same.

Since behaviour must not move, any test should pin down what already holds. Each delete helper should still remove the matching rows and leave the others alone. It should commit the transaction and not fail when nothing matches. If the tests capture trace logging, they should show the "EXECUTING SQL: " and "SQL RESULT: " messages unchanged, with the result line carrying the real number of deleted rows. A clean compile of all four facades is the main check that the rename is complete.